When the user profile feature is gated or needs an app update, the user profile screen gives no visible feedback. The screen should show the app-update view for USER_PROFILE, tied to the activity's lifecycle, so users understand why the feature is unavailable and what to do.

Right now UserProfileActivity runs checkFeatureFlag(FeatureFlags.Feature.USER_PROFILE) inside lifecycleScope.launch. It only checks the flag and does not surface the update prompt, so a user on an outdated build gets nothing useful. I want to call showFeatureAppUpdateView for the same feature instead. That call probably returns a Flow that has to be collected to do any work, so I call collect() on it with no arguments and import kotlinx.coroutines.flow.collect. Collecting inside lifecycleScope keeps the work tied to the activity, so it is cancelled when the activity is destroyed and nothing leaks.

The collect call suspends until the flow completes. That is fine here because it is the last statement in the launched block. I still need to confirm that showFeatureAppUpdateView is available to this activity, probably from a base class or an extension. A test should check that an outdated or disabled USER_PROFILE flag shows the update view, and that no update view appears when the flag is enabled.